Several data-binding implementation classes, LayoutAnonymousEmailRegisterBindingImpl among them, can only be built by passing every child view in by hand. Given just a root view, they cannot find their own views. Each one should be creatable from a component and root view alone, so layouts can inflate and bind normally.

Today LayoutAnonymousEmailRegisterBindingImpl has only the constructor that takes the register button, header text, error text and email input and hands them to the superclass. Nothing creates a binding from a root view, so whoever inflates this layout has to find and pass each child view. Other binding classes have the same gap, including ActivityNickNameBindingImpl, GoTripBlockedCardBindingImpl and ProfileInfoDoneBindingImpl.

I'm adding a public constructor that takes the component and root and calls mapBindings with 13 slots and sViewsWithIds. It passes the result to a private constructor that casts the entries: Button from slot 12, TextView from slots 6 and 10, EditText from slot 9. That constructor then clears the tag on bindings[0], sets the root tag and calls invalidateAll. I keep the existing constructor and chain to it rather than copying the super call. The indices must match whatever sViewsWithIds maps, which still needs a check. A test should inflate the layout, bind it through the root, and confirm each field points to the correct view type.